The new album picker's main screen cannot be built or launched. It calls helpers, fragment methods and support-library transactions by names that no longer match what the rest of the project provides. It also imports classes from the wrong packages, and it uses a camera capture helper and a quality pop-up that do not exist yet. The picker should compile and work end to end. That means opening on the "all media" folder, letting the user check items, counting them on the next button and returning their uris. It also means the camera, crop, exit-confirm and edit-page paths should work.

The main activity is written against an API surface that does not line up with the code around it. It imports `MediaScanner` from `album2.internal.utils` and the two media listeners from a bare `listener` package. It builds its selection-spec lazy from a generated-looking `KwAlbumMainActivity$selectionSpec$2.INSTANCE`. It calls `pauseRecognize` on `MediaSelectionFragment` and `loadMediaData` on its companion. It calls `chooseImageForCrop` on `AlbumMediaUtils`, `open$default` on `RouterLauncher`, `startCapture$default` on `CaptureHelper`, and `a(...)` on the confirm dialog. It drives the fragment manager through `b().b(...).c()`. Why these forms look the way they do is unclear. What matters is that they do not resolve against the fragment, the utilities and the AndroidX fragment API the project uses, so the activity cannot compile.

I intend to point each call at the real member rather than add shims with the odd names. Aliases like `open$default` or `b()` would spread the confusion into the shared classes. The names `newInstance`, `pauseQuery`, `cropImage`, `startCapture(Context, int)` and `show2` carry the intent directly. The fragment transaction becomes `beginTransaction().replace(R.id.container, ..., tag).commit()`. Using `replace` keeps switching folders from stacking fragments under the same tag, and `pauseRecognize` still finds the fragment by that tag. The selection-spec lazy becomes a plain lambda returning `SelectionSpec.getInstance()`. `RouterLauncher.openUrl(context, url)` probably matches the default the old call was filling in, but I still need to check that its default flags are equivalent.

Some pieces have to exist before the activity can use them. `CaptureHelper` needs to exist in `internal.utils`. It takes the picture into a new file in the app's pictures folder, shared through the capture strategy's file provider authority, and keeps the path and uri for the result. It should quietly do nothing when no camera app resolves or no strategy is set. `MediaQualityPopWindow` needs to store the chosen quality, 1 for high and 2 for original, under `key_album_media_quality`. Its callback reports true on a choice and false when the pop-up closes without one, and a `chosen` flag stops a second call from the dismiss listener after a choice. `AlbumMediaUtils.cropImage`, `clearCacheDir` and `clearSelectCache` are `internal` in Kotlin, so they have to become public for the Java activity to call them cleanly.

The capture-result path needs care. The scanner in `com.quarinex.album.utils` takes only a context and scans an array of paths. So the result code builds a one-element array from `getCurrentPhotoPath()` and passes no completion callback, since the activity calls `finish()` right after anyway. Both the helper and the path are already null-checked, and that stays. The crop path still guards a null uri list before taking the first element. The exit dialog keeps its stay and exit labels and its `onExitConfirm` handler.

Other callers probably depend on the moved listeners and the old fragment names. The fragment and anything implementing `OnMediaClickListener` or `OnMediaRecognizeListener` should import them from `albumui`. I also need to look for other uses of `loadMediaData` or `pauseRecognize` that would break.

The existing grid test hosts the fragment in a stub activity. I would rather it launch `KwAlbumMainActivity` itself, because that is what finally proves the activity links. The test needs `SelectionSpec.getInstance().setHasInited(true)` and `ConfigManager.init` first. Then it feeds three images, two on one day and one three days earlier, and checks that they are grouped under date lines with the newest first. It checks one cell, then asserts that the next button's text reflects one pick and that tapping next finishes with a result intent carrying that item's uri.